The loading/guide screen no longer fits the project's layout. It still reads its first-launch flag through a preferences helper in the old utility package. Its analytics calls go to a class whose name and methods are unclear, and the main screen it hands off to has probably moved to the top-level package. Today the screen should pick up the project's current utility and preferences helpers and the Umeng analytics agent, as the neighbouring screens do. Behaviour must stay the same: the guide appears once, the logo path runs afterwards, and the "start" event and pause/resume tracking keep being reported.

Right now `LoadingActivity` checks the "isFirst" preference with a default of true and writes false at once, so the guide shows only on the very first launch. On later launches it hides the dots, shows the logo and posts message 0 after 2000 ms. In `onCreate` it resets `AppConfig.launchState` to "No". It then makes three calls on `com.d.a.b_2`, and it makes two more in `onPause` and `onResume`. Those names say nothing about what they do, and the other screens are moving off them too. The same applies to the `com.calmetra.util` helpers, which now live under `com.calmetra.tools`.

I'm mapping each opaque call to the matching `MobclickAgent` method by its argument shape and by where it is called. `b(false)` becomes `setDebugMode(false)` and `a(false)` becomes `setCatchUncaughtExceptions(false)`. `a(this, "start")` becomes `onEvent(this, "start")`, and the pause and resume calls become `onPause` and `onResume`. `PhotoUploadActivity` gets the same pause/resume mapping, which keeps things consistent. I'm not rewriting the flow, only the references. `MainActivity` probably sat in the same package as this activity before and now sits in `com.calmetra`, so it needs an explicit import. I should confirm that the handler which starts it still resolves.

For preferences, I keep the key "isFirst" and the default of true exactly as they are. I'm not switching to a new key, because that would replay the guide for existing users. I still need to check that `SpUtil.getBoolean2` honours the passed default the way the old getter did, since its name gives no hint. A test should cover two launches. The first should show the guide and leave "isFirst" false. The second should hide the dots and post message 0 after 2000 ms. It should also check that the "start" event and the pause/resume tracking still fire.